The AP-config and SmartConfig add-device tests both finish with the same long block of checks. It simulates MainActivity being reopened with FLAG_ACTIVITY_CLEAR_TOP for the new device, waits for its row to show online, and asserts that exactly that device is stored with the right serial number, code and type. The two copies can drift apart. The tests should share one definition of this end-of-flow check.

Today AddDeviceApTest and AddDeviceSmartConfigTest each end the same way. They finish and destroy the covered MainActivity through mainController(), call startMain(next), and wait up to 10 for rowIcon(0) to become R.drawable.online. Then they query DeviceManager.queryAllDevice(context) and assert one stored DeviceItem whose getSerialNumber(), getcode() and getDeviceType() match the StandIn.Device's id, code and type. The copies match line for line, so the clear-top behaviour is defined in two places. A fix to one could be missed in the other.

I'll move the block into AppTestBase as a protected helper taking the Intent and the StandIn.Device. Inside the base class I use the main field directly rather than mainController(). A plain helper fits better than a JUnit rule or a shared test method, because each test reaches this point after its own setup and checks on the intent extras. The base class needs imports for assertEquals, DeviceItem, DeviceManager and List. The two test classes then drop imports they no longer use: DeviceItem in both, and List in the SmartConfig test. The AP test keeps List and DeviceManager imported, probably for other tests there. Those other AP-test uses still need a look. Both tests should pass unchanged after the move, since the assertions and the wait bound are the same.